In BeautyCenter1, and in several sibling screens and view models, the code builds throwaway objects and temporary variables only to overwrite or return them on the next line. Examples are a new Account that Gson replaces straight away, a null BeautyCenter declared far ahead of where it gets a value, and a context reassigned only so it can be returned. This clutter makes the locale, time-formatting and edit-loading paths harder to read and trips static-analysis warnings. The code should be tidied so it reads plainly, with no change in behaviour.

Right now the locale helper in BeautyCenter1 assigns the result of createConfigurationContext back to its context parameter and then returns that variable. formatTime stores the output of parseDate in a local just to return it. parseDate copies val into inTime before parsing. checkEditing is the worst case: it declares provider as null at the top, constructs an Account it never uses, parses into an Object, and casts that to Account. The cast is pointless because gson.fromJson with Account.class already returns an Account.

I'm going to return the expressions directly, parse val directly, and declare currentAccount from the typed fromJson call. I'll also move provider inside the null-checked block, which is the only place it gets a value. That narrows its scope, so code outside the block can no longer touch a null provider. The behaviour stays the same. fromJson still returns null for null or empty input, and the existing check on currentAccount, its provider and the BeautyCenter still guards every use. Locale.setDefault and conf.setLocale still run before the configuration context is created. parseDate keeps its ParseException handling. I'm keeping these edits as small inline rewrites rather than pulling the shared Gson-account loading into a helper, because this is a readability pass and not a restructuring.

The same patterns appear in ShopActivity1, ShopProfileFragment, BeautyCenter3, EditPersonalInfo and ChargeWalletViewmodel, so I'm applying the same treatment there. That includes dropping the now-unused SharedPreferences import in BeautyCenter3. Any test only needs to confirm the behaviour is unchanged: formatTime returns the same string for valid input and the same result for unparseable input, and checkEditing with no stored place object leaves the form untouched without throwing.